The daily sync coroutine for sleep detection is written against opaque single-letter types and methods: an annotation with fields b/c/d/e, a base class nhr, an interface nip, a continuation type nha, a unit value nfj.a, and methods a, b and c. A reader cannot tell that this is an ordinary suspend lambda with invoke, invokeSuspend and create, or what its debug metadata says. The class should be expressed in terms of the standard Kotlin coroutine runtime types and method names, like the other synclet coroutines, while keeping the same behaviour.

Today DailySyncSuspendFunction extends nhr, implements nip, and carries an @nhn annotation. Its three overrides are a, b and c, and the unit result is nfj.a. The state machine is easy to recognise anyway. Label 0 prunes old data, label 1 resumes after pruning, and any other label resumes after detection and returns the unit value. When detectSleep hands back the COROUTINE_SUSPENDED marker, that marker is returned. The problem is only in naming. The surrounding synclet and focus-mode coroutines are being moved onto kotlin.coroutines types at the same time, and this file should match them.

The mapping is direct. nhr becomes SuspendLambda and nip becomes Function2. nha becomes Continuation and nhg becomes CoroutineSingletons. nfj.a becomes Unit.INSTANCE. The @nhn fields map by meaning onto DebugMetadata: the class-name string goes to c, the source file to f, the method name to m, and the line numbers 408 and 409 to l. The methods a, b and c become invoke, invokeSuspend and create, because that is their role. a casts and calls c then b, b holds the label switch, and c builds a fresh instance. The super(2, continuation) call stays as it is.

I am deliberately not renaming everything in the file. nmp (the first-argument cast in invoke) and new_.c (the result check) have no clear standard counterpart I can confirm here, so they stay. Replacing them needs a separate look. I also leave the pruning and detection calls and the switch logic alone, so behaviour cannot drift. The existing comments still hold: create still builds a new instance at label 0, and the manager is still fetched again from fitProvider after pruning.

Every caller that used nhr/nip/nha or the a/b/c method names on these coroutines has to line up with the new names. That is probably the Dagger module that builds the synclet binding, plus anything that calls detectSleep with a continuation. Those places still need checking. A test should drive the lambda through invoke with a continuation. It should confirm that pruning then detection run in order. It should confirm that the suspended marker passes straight through when either step suspends. It should confirm that on completion the result is exactly Unit.INSTANCE.